Creating a new folder from the tab switcher shows only a yes/no confirmation, so the user cannot name the folder when creating it. The user should be asked for a name, with a free default name filled in, so folders can be named at creation.

In the default branch of MultiTask3's invoke, the TabMenuHost's activity opens OverlayPanel.showConfirm. It passes the string resource as title, the panel's dialogOptions(), and a LocaleCallback of kind 2 that carries the parent id, the panel, the tab list and the TabFilter. A confirm dialog gives the callback no text, so the folder can only get a fixed name. I will switch to OverlayPanel.showInputDialog with the same title and the same LocaleCallback. In place of the options it gets an initial value from tabSwitcherPanel.nextFolderName(), the next default name not yet taken.

That means I also have to change other code. TabMenuHost needs nextFolderName(), and kind 2 of LocaleCallback has to read the entered text as the folder name. I still need to check that its signature matches what showInputDialog calls back with. Tests should cover the prefilled name skipping existing names, and the typed name being passed through to folder creation along with the right tabs.